In the friend chat screen, two things go wrong today. When sending a message fails with a RemoteException, the user gets no feedback: the text just stays in the input box. When the friend has no stored row in the local database, opening or resuming the chat fails instead of showing a title. Both cases should be handled gracefully.

When sending, the click handler calls sendMessage inside a try block. Only if that returns normally does it save the home message, add the chatMessage to mChatMessageList and notify the adapter. The RemoteException catch only prints the stack trace, so the input text is kept but the user never learns why nothing appeared. I'll show an error toast with RxToast.error in that catch. The toast text is "消息发送失败", which means "message send failed". Saving stays on the success path only, so a failed send still stores nothing. I'll extend the comment to mention the toast.

In onResume, findFriendByFid can return null when there is no stored friend row. The title logic then reads name, nickname and mobile from that null result, which probably crashes. The simplest fix is to fall back to mFriend, the object passed in, before the title priority logic runs. I still need to check that mFriend's fields can be null and that the mobile masking copes with that. A test should cover a missing database row, where the title comes from mFriend, and a send that throws RemoteException, where a toast appears, nothing is saved and the input is kept.